The enableDebugLogging option in the mod's config file is read and stored, but it changes nothing: the mod's debug messages stay hidden either way. Setting it to true should make the mod's debug output appear, and false should keep it quiet, so users can troubleshoot without touching the global log setup.

When ModConfig loads the JSON file, it copies enableDebugLogging into its field and logs "Loaded configuration from file". Nothing ties that value to the logging backend, so the loggers' levels come only from the log4j configuration, and LOGGER.debug calls are dropped. I want to set the level once, right after the flag is parsed, for the whole package de.zaltatia.saroscreativetab. That covers every class logger under it, and I do not have to guard each debug call with a check of the flag. Log4j's Configurator.setLevel takes a logger name, so I use DEBUG when the flag is on and INFO when it is off. That keeps the mod's info lines visible and leaves other mods alone.

The call runs after the has() check, not inside it. So a file without the key still applies whatever default the field holds. Whether the field's initial value is what we want still needs a look. I should also check that this code runs when no file exists, or when the IOException path is taken. If it doesn't, the level stays at the log4j default. This assumes log4j-core is the backend behind slf4j, which it probably is on this loader. A test should load a config with the flag true and confirm the package logger reports DEBUG, then load one with false and confirm INFO.